Logging out fails to bring the user back to the app's start screen. `logoutApp` starts the launcher activity from `GetAways.context`, which is probably not an Activity, and Android refuses that launch without new-task handling. Logout should reliably restart the app's entry screen.

`logoutApp` gets the package's launch intent through `GetAways.context`, sets its flags to only `FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivity`. If `GetAways.context` is the application context, which seems likely but still needs a look, Android throws an `AndroidRuntimeException` when an activity is started from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK`. The surrounding try/catch catches it, so logout fails silently and the user stays on the current screen.

I'll keep the plain assignment to `flags` rather than `addFlags`, so the launcher intent's default flags are still replaced, and OR in `FLAG_ACTIVITY_NEW_TASK` alongside `FLAG_ACTIVITY_CLEAR_TOP`. The comment needs updating to say both flags now replace the others. Switching to an Activity context would also avoid the exception, but `GetAways` is what this helper has. A test should call `logoutApp` with the application context and check that the started intent carries both flags and no exception occurs. It should also confirm that the back stack above the launcher activity is cleared.